BaseDialogFragment2 no longer compiles against the current AndroidX fragment library. Its `dismissAllowingStateLoss` guard reads a field that is not available to it, and its `show` override uses a nullable manager parameter that no longer matches the base signature. Dialogs built on it need to build and behave as before.

The `dismissAllowingStateLoss` override only calls super when `mFragmentManager` is non-null and `isAdded`. That underlying field is not something the subclass can reach in the library version we build against, so I need the public `fragmentManager` getter instead. The meaning stays the same: skip the dismiss when the fragment is not attached to a manager. Sibling code in this migration has the same pattern. `UgEntryCallback` swaps an unclear `f` type for `FragmentManager`, and the new `LoadingDialog` already extends `androidx.fragment.app.DialogFragment`.

The `show(manager: FragmentManager?, tag)` override has to take a non-null `FragmentManager` to override the library method, which is typed non-null. I am not loosening it with a separate nullable overload. Callers holding a nullable manager now need a null check, and every caller still needs a look for that. The debounce logic based on `lastShowTime` stays untouched. A test should cover two things. A dismiss on a detached fragment must be a no-op. Two quick `show` calls must open only one dialog.